The provider factories, including the credit inquiries one, currently take an AppComponent as their module and call provide methods such as provideCreditInquiriesInteractor on it. Those provide methods belong to the Dagger module, not the component. The factories should be typed against the module class so the generated wiring matches where the bindings are actually declared and compiles consistently.

Right now CreditInquiriesInteractorFactory keeps an AppComponent in its module field. It takes one in its constructor and in create. It also passes one into the static provideCreditInquiriesInteractor, which calls instance.provideCreditInquiriesInteractor(interactor), wraps it in checkNotNullFromProvides and casts to CreditInquiriesRepository. The binding methods are declared on the module, so the factory should hold a DependencyModule. I am changing the field, the constructor, create and the static provide method to that type. get() still pulls a DefaultCreditInquiriesInteractor from the provider and delegates, so the behaviour stays the same. The fix is a type swap and not an adapter that goes through the component.

The same swap is needed in the sibling factories: ContextBoundServiceFactory, TypedDependencyFactory, OverviewPresenterFactory2, RecurlyRepositoryFactory, CreditCoachInteractorFactory and others. ContextServiceFactory also has to call provideStringProvider instead of provideLocalCache. Wherever the component builds these factories, it probably needs to pass the module instance, and that still needs a look. A test should build the factory with a DependencyModule and check that get() returns the module's repository. It should also check that a null from the provide method raises the checkNotNullFromProvides failure.